Two template paths are not pinned down and may be going wrong. First, when the server's second recommended template is used, its video effect should open in the editor at the time the template gives it, one second in and lasting one second, attached to the first clip, not floating free or placed elsewhere. Second, when one of a template's resources never reached the phone because its download failed, building the project should fail cleanly and tell the user "模板文件丢失", even though the build runs off the main thread, rather than crashing or going silent.

The existing test in TemplatePickTest walks one path only. It waits for the AppInit-async thread, idles past the 1.5 s window in which taps are dropped, and makes the io scheduler trampoline. It then taps "use" on the first template in the list, follows the router into the album, picks three clips and presses next. After that it checks the draft project and opens the editor on it. All of this is inline and hard-wired to child 0, so I cannot point the same flow at a template that carries an effect.

I'll split the flow into two helpers. The first, useTemplate(int), takes a template index and returns the intent the picker starts for EditorActivity. The second, openEditor(Intent), parses the project from the "edit_data" extra and gives each track's label a 10000 ms duration and a frame in ShadowMediaMetadataRetriever, so the decoder can read the picked clips' copies. Then it builds the activity and idles. The original test becomes a short caller of both and keeps its assertions: four tracks, the black screen at index 1, four chunks and four adapter rows. I prefer this to copying the flow into a second test, because the setup is long and easy to let drift.

The effect test uses template 1 and reads the single bean out of typesetManager.beansByTag. It should pin down what a broken load would get wrong. The type must be "7", the start time 1.0 and the keep time 1.0, each within 0.01. The insert chunk id must equal timeline.getChunk(0).getChunkId(), which proves the effect is attached to the first clip and not left unpinned. The effect goes through the download code, so I give this test the same instrumentedPackages config on com.kwai.bigshot.videoeditor.effect that the editor's effects test uses, which gives it a sandbox of its own. Whatever the editor does when it loads a template's effect probably needs changes elsewhere for these values to hold. That code still needs a look.

Staging a failed download through the UI is awkward, because the stub server serves the real template's resources. So for the missing-resource case I call ScriptProjectBuilder.INSTANCE.createEditorProject directly, the way the picker's next step does. I give it a plain FragmentActivity, an empty clip list, a script id and a hand-written script.json. The script has orientation 1 and a musicModel whose url points at files/res/gone.zip on the stub server, a file that does not exist. This keeps the test small and aims it at the builder's handling of a resource that is not on the phone.

The edge case that matters is the thread. I subscribe on the real Schedulers.io() and do not make it trampoline, because in the app the build runs on an io thread. A toast raised there probably cannot be shown directly, and the message would be lost or the call would throw. The builder therefore needs to post its toast to the main looper and then fail the stream. The test awaits the observer for up to 5 seconds and then idles the main looper so a posted toast is delivered.

The assertions are that the stream ends with CustomException and that ShadowToast.getTextOfLatestToast() is "模板文件丢失". Together they check both halves of "says so": the caller is told through the error, and the user is told on screen. The builder's missing-file branch likely needs adjusting to meet both, and I still have to confirm that in its source.